Parcel reading of nested models still relies on each model's hand-written companion `CREATOR`. Several nested models, including `GetGroupTabsModel`, are probably moving to a form without an explicit `CREATOR`, so their callers would break. Callers must keep unparcelling them correctly, including the null case.

The secondary constructor of `GetGroupTabsParser` reads a leading int. If it is 0, the field is null. Otherwise it reads the nested model through `GetGroupTabsModel.CREATOR.createFromParcel(parcel)`. That direct reference only works while the model declares `CREATOR` itself. Models generated with kotlinx.parcelize probably don't expose `CREATOR` to Kotlin source, so this call site has to change along with the model. I'll use `parcelableCreator<GetGroupTabsModel>()` from kotlinx.parcelize. It resolves the creator whichever way the model provides one. Then this parser no longer depends on how the model is implemented.

The presence flag and its read order stay as they are, so a 0 still yields null without reading any more data. The same swap is needed wherever other converted models are read, for example `ReplyReasonModel`, `ClientSharedInfoModel` and `ScheduledEntityModel`. Models still using their own `CREATOR`, like `UserDetailsMainModel`, can stay as they are. A test should round-trip a `GetGroupTabsParser` through a Parcel with null and non-null `getGroupTabs` and check equality.